The chart setup code in the online chart list screen configures its axes through single-letter methods such as d, a, p, o, f, c and i. These are nearly impossible to read or review. The same letter can mean different things depending on the argument: d(true) versus d(color), or i(1f) versus i(false). They also may not match the chart library's public setters at all. The axes should be configured through the library's named API, so the code is readable and maintainable. Chart appearance and behaviour must stay exactly as they are now.

The fragment has three places that set up the chart's axes. The first is the main line chart configuration, which sets the X axis, the left Y axis and the right Y axis. The second is a helper that re-enables the X axis on a chart and then calls invalidate. The third is the routine that toggles left and right axis visibility. All of them call one- or two-letter methods on XAxis and YAxis objects. Why the methods have these names is unclear. In practice some letters stand for several different operations, told apart only by argument type.

So the job is to map each call to the named setter it means, with the arguments kept exactly as they are. The classes used (XAxis, YAxis, LimitLine, ValueFormatter, setLabelCount, setPosition) probably come from the standard Android line-chart library, so its public names are the target. Within this file, d with a boolean is setDrawGridLines, and d with a Color.parseColor result is setGridColor. a with a float is setTextSize. p and o are setSpaceTop and setSpaceBottom. f(true) is setDrawAxisLine, c(true) is setDrawLabels, and i(false) is setGranularityEnabled. The other chart fragments and the power-info chart utility use the same letters. There, h and f with floats mean setAxisMinimum and setAxisMaximum, i with a float means setGranularity, and m() is getAxisMinimum. On LimitLine, d(1f) is setLineWidth and a(10f) is setTextSize. On Legend, i(4) is setFormSize. Keeping the mapping identical across all those files matters, so I am converting them together rather than leaving a mix of styles.

I could add small wrapper helpers that give the letters readable names. That would keep an extra layer that only hides the same ambiguity. Calling the library's own setters directly is simpler, and anyone who knows the library can read it.

Overloads are the main risk. A wrong mapping, for example reading i(false) as setGranularity or the float f as setDrawAxisLine, would either fail to compile or change the chart without any warning. I need to keep call order too. In the first method, leftYAxis.setDrawGridLines(showYLeft) still comes before setEnabled(showYLeft). On the right axis, setEnabled(true) is followed later by setEnabled(showYRight), and that sequence stays. The grid-line condition showYRight && !showYLeft and its twin in the visibility toggle also stay unchanged. The grid colour still goes through Color.parseColor with an empty string. I am not touching that value here, but it deserves its own look.

To test this, the fragment must compile against the named API. Rendering the chart with only the left axis, only the right axis, and both axes should give the same grid lines, text size, label count and top and bottom spacing as before. Grid lines should appear on the right axis only when the left axis is hidden. The X axis should show its axis line, labels and grid after the re-enable helper runs.